The floating chat button misbehaves in two ways. It is attached to the activity's decor view, but removing it only looks in the content view, so the button is never actually detached and lingers on screen or leaks the old activity. The app also crashes when the button is tapped, or a pending chat opens after login, on an activity that is not a FragmentActivity. Removal should work, and non-fragment activities should not crash.

The button is added to the window's decorView, but removeFloatingView looks up android.R.id.content under the decor view and calls removeView on that. Since the content frame is not the button's parent, that call does nothing. The button stays attached and the old activity stays referenced through it. The re-attach path already works around this by removing floatingView from whatever its actual parent is before addView, and its comment says so. The clean fix is to remove the view from the decor view itself, matching where it is added. That is better than changing the add to target the content view, which would change the overlay's layering and bounds. I also need to update both comments so they say decor view. The parent-detach step before addView can stay as a harmless guard.

The second problem is the unchecked cast (activity as FragmentActivity). It appears both in the click handler that shows the chat dialog tagged "chat" and in the post-login path guarded by hasClickedFloating and AppConfig.isLogin. A plain Activity throws ClassCastException there. I'll replace both casts with an is check, so that on such activities the dialog simply isn't shown. Smart casting then gives access to supportFragmentManager. A test should confirm the decor view no longer holds floatingView after removeFloatingView, and that tapping on a non-FragmentActivity does not throw.